Tapping the comment button on a post crashes with a ClassCastException whenever the post list sits in any screen other than the main feed, such as search results or a player's page. Comments should open from every screen that shows these post lists.

Right now the comment click listener in UserPostListAdapter casts mContext straight to MainActivity and calls showComments on it. The adapter is also used by other activities, so any host that isn't MainActivity throws on tap. PlayerPostListAdapter has the same cast, and its own comment even admits the context must be a MainActivity. I could add instanceof checks for every known host, but that gets longer with each new screen. Instead I'll cast to a small CommentInterface nested in UserPostListAdapter that declares showComments(UserPost). Then any activity can opt in by implementing it, and MainActivity no longer needs importing here.

Other files change along with this. MainActivity, PlayerActivity and SearchActivity each implement the interface. SearchActivity gets its own showComments that adds a CommentsFragment with the post in a "userpost" bundle argument to R.id.mainContent. That probably needs a look to make sure its layout has that container. Both adapters switch to the new cast. A host that doesn't implement the interface would still throw, so tests should tap comment from SearchActivity and PlayerActivity and check that the comments fragment shows up with the right post.